EventBus event codes are bare integers like 17, 10, 18, 19 and 0, copied across many screens. A reader can't tell what 17 means, and a typo silently breaks refreshes. The codes should have meaningful shared names so publishers and subscribers clearly agree.

Right now SecondSrcFragment's onEvent reloads from the first page via viewModel.load(false) when event.code is 17. Step3Fragment and SecondDelegationReqActivity post Event.create(17) after a successful publish or edit. SecondDetailActivity listens for 17 and 18. Nothing ties these together except the literal number, so the meaning "second-hand source changed, refresh" lives only in comments. I'm moving each code into a shared EventConst object and naming it by intent: REFRESH_2ND_SOURCE for 17, plus names for 10, 18, 19 and 0. I'm keeping the integer values so behaviour doesn't change. Every poster and subscriber has to switch to the names, in both Kotlin and Java files, because a missed site still works but stays opaque.

Code 20 in FirstHouseTypeFragment doesn't get a name yet. I'll check its publisher before naming it. This is a pure refactor, so a test only needs to confirm that posting REFRESH_2ND_SOURCE still triggers the reload in SecondSrcFragment. It also needs to confirm that each constant keeps its old numeric value.